Our list adapters, OrgInfoListAdapter among them, implement the load-more marker through the opaque `com.chad.library.adapter.base.h.d_2` name. No one can tell what that interface is for. They should instead refer to BaseRecyclerViewAdapterHelper's readable load-more module, so the intent is obvious and the code tracks the library's public API.

OrgInfoListAdapter extends BaseQuickAdapter<OrgInfo.DataBean, BaseViewHolder> and implements `d_2`, imported from `com.chad.library.adapter.base.h`. From the name alone it is unclear what that type is. The `adapter.base` package and the way adapters implement it suggest it is the library's load-more marker, but nothing in the class says so. I will import `com.chad.library.adapter.base.module.LoadMoreModule` and implement that instead. I am leaving the class body, constructor and `activity` field alone, since the interface only marks the adapter and I add no methods.

The same swap has to happen in every adapter that uses `d_2`. That includes WorkSpecialAdapter, ApprovalRecordAdapter, SafeListAdapter, AuthListAdapter, RectificationAdapter and ApprovalAdapter, where the name is fully qualified inline. I need to make sure no file still references `d_2` and that the library dependency exposes `LoadMoreModule`. A check should confirm that the build compiles, that `loadMoreModule` is still available on these adapters, and that paging in the organization list still loads more rows.